The wheel-edit class that renames a dish on a wheel goes by the opaque name s0_2. Anyone reading DuplicateItemCheck or the repository updates cannot tell what that edit does. Give it a descriptive name that says it renames a dish, with no change in behaviour.

In DuplicateItemCheck.check(), a7.r_2() produces a result object. The check builds an s0_2 from slot, count, name and that result, and hands it to owner.repository.update. It shows the duplicate warning through owner.message.h only when result.d is true. The class's own comment explains it: a WheelsConfig-to-WheelsConfig edit that renames the dish at an index on a wheel, unless another dish on that wheel already has the new name, in which case it sets duplicate.d and keeps the config. The name s0_2 hides all of this, so the fix is a pure rename to RenameDishEdit.

I'm keeping the class, its fields, its constructor signature and the order of update-then-warn exactly as they are. Only the import and the constructor call here change. Other places that construct or refer to s0_2 probably also need updating, and I still need to search the project for them. Since nothing behavioural moves, the check is that the code compiles and that existing rename and duplicate-warning tests still pass unchanged.